The child-menu activity screens have several reliability problems. Broadcasts to all open screens (sync status, errors, list, kid, customisation and night-mode changes) can crash when screens open or close at the same moment. Menu items the screen does not handle itself never reach the normal options handling. Building the kid list crashes when no kid is active. When the kid filter is reset to "all", the list is built twice. Kids with no room show up under both "in" and "out". All of these should behave correctly, because they cause crashes and wrong lists during daily use.

Every ChildMenuAbstractActivity adds itself to the static lstChildMenuActivity in onCreate and removes itself in onDestroy. Static helpers such as showSyncingMessage, showErrorMessage, onListChanged, onKidChanged, onNewCustoChanged and onNightModeChanged loop over that live list and post a runnable to each activity. The sync code probably calls these from background threads while the UI thread creates and destroys activities, so the unsynchronized ArrayList can be changed during the loop. That throws ConcurrentModificationException or corrupts the list. runOnUiThread runs the code at once when the caller is already on the UI thread, so a callback such as recreate() could also reach back into the list while the loop is running.

I considered switching to a CopyOnWriteArrayList. I'd rather keep the field's type and guard add and remove with a lock on the class. I'll add a small helper that copies the list under the same lock, and the broadcast methods loop over that copy. The lock then stays short, it is never held while runnables are posted, and what happens inside the loop can't touch the copy. The existing null check before each loop can stay, because the helper returns an empty list when the field is null. The trade-off is that an activity removed just after the copy is taken can still get one last runnable. That should be harmless, though it is worth checking that the internal handlers cope with being called on a finishing activity.

The onOptionsItemSelected override falls back to super.onContextItemSelected when the subclass hook does not handle the item. That is the wrong base method, so home/up and other items the framework handles through the options path are probably lost. The fallback should be super.onOptionsItemSelected.

In both kid-list builders, the selected flag comes from BCUser.getActiveUser().getActiveKid().kidId. That throws a NullPointerException when no kid is active, and it fetches the active user again even though a local user is already there. I'll compare against user.getActiveKid() and check it for null first, so the result is simply false when no kid is active.

In initListKid, when the filter is reset to KID_ALL, the code calls itself again and then carries on: it runs initListKidsView with the old, empty state and ignores the nested result. The comment explains that the nested call can't recurse again. Returning the nested result keeps that one level of recursion and stops the second, stale pass. In the per-room filter, KID_IN counts roomIn == 0 as in, but the KID_OUT condition only checks roomIn != roomId, so those kids appear in both groups. Adding roomIn != 0 to the KID_OUT condition makes the two groups separate. Kids with no status at all still count as out.

Tests should cover these cases. Broadcasting while activities are added and removed from another thread must not throw. An unhandled menu item must reach the options handling in the base class. Building the list with no active kid must not crash, and no kid is marked selected. The KID_ALL reset must build the view only once. A kid with roomIn 0 must appear under "in" but not "out", and a kid with no status must appear under "out".